Stepping through a metafile with playNext() is meant to pause after every text-drawing record and every bitmap record. It pauses only after bitmaps today, so text appears in large jumps. It should also pause after each text-output record.

MetafilePlayer keeps a static collection, recordTypes, naming the record classes after which playNext() stops. It holds DibBitsRecord and InstrTextHandler. InstrTextHandler is not a metafile record. It is the handler for a Word field's instrText element, so no record produced during playback can ever match it. The text stop therefore never fires. That class is also moving into the Word OOXML handler package, which would break this import.

The text record the metafile readers actually produce is ExtTextOutRecord in the reader records package. The new EMF reader imports that same type. So I'll register ExtTextOutRecord in place of the handler and leave DibBitsRecord as it is. I still need to check how playNext compares a record with this collection. If it matches exact classes, subclasses of ExtTextOutRecord would not pause. A test should play a metafile that contains text and a DIB, and confirm that playNext stops right after each of those records and not after the others.